The viewer's stored state calls the "always read Favenet" preference "locked", in the field, its accessors and the doc comments. That name hides what the flag controls and makes the Favenet behaviour hard to follow. Rename it throughout so the name says what it does. Behaviour stays the same.

Today StoredExtrasOptions copies the settings' isReadFavenet value into ViewerStateHolder through setLocked. ViewerStateHolder keeps it in a field called locked. It feeds that field to the dialog's setAlwaysUseFavenet, compares it with isAlwaysUseFavenet to decide whether to save, and writes it back with setReadFavenet. ExtrasDialog and Application.openArguments read it through isLocked. Nothing about it is a lock. It decides whether a "favenet.i2b" argument is kept or replaced by a file the user chooses. I'll name the field, setter and getter after the setting they mirror: readFavenet, setReadFavenet and isReadFavenet. That matches the name the settings object already uses, so I'm not inventing a third name.

This is a pure rename, so every caller has to move together. That means the constructor here, the holder's dialog and save paths, ExtrasDialog's radio setup, and openArguments with its Javadoc. I'll also fix the class comment that lists "locked". I should search for any remaining isLocked or setLocked references before building. A test should pin the round trip: the value read from the settings is shown in the dialog, toggling it triggers a save with the new value, and openArguments skips the chooser when the flag is true.